Many invoke methods, ReadingPlanContent among them, cache Unit.INSTANCE in a local named unit at the top and return that local from every branch. It is clutter that makes each branch harder to read. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In ReadingPlanContent.invoke, the method reads Unit.INSTANCE into a local unit before the switch on position. The branch shown and the default branch both return that local after either running their composable body or skipping the group. The local is only there so a single reference can be reused. Unit.INSTANCE is a singleton, so referring to it at each return yields the same object. Dropping the local and returning Unit.INSTANCE directly therefore changes nothing at run time and removes a variable a reader has to track. I could keep one shared variable or restructure into a single exit point, but the branch-per-case layout is what the rest of the method uses, so I leave it alone.

The same pattern appears across sibling classes such as StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2 and ToggleContent, so I apply it there too for consistency. ToggleStateAction2 has a default branch that returns state.getValue() instead; that return stays as it is. I need to make sure no remaining reference to unit is left in any of these bodies, or the code won't compile. Every other return in these methods must keep its value. A test should check that each branch still returns Unit.INSTANCE and that its side effects still happen.